The contact screens post ContactEvent with bare integer codes like 4660, which is a magic number. A reader cannot tell what 4660 means without looking up whatever handles it. UserDetailActivity posts it after deleting a contact and after saving a remark name. These codes should have readable, shared names, so that posters and subscribers all agree on one definition and a typo cannot quietly break the event wiring.

Right now UserDetailActivity posts `new ContactEvent(4660)` in two places. One is after `VPIMClient.getInstance().deleteContact(targetUserId)` succeeds. The other is after `DAOUtils.saveEntity(contact, 8)` stores a new remark name. A comment even has to explain that the delete path uses "the same ContactEvent code as updateRemarkNameSuccess", which tells me the number carries no meaning on its own. The same literal shows up in NewFriendActivity when a friend request is accepted. Other numbers appear elsewhere: 4661, 4662–4665, 4675. I'll point both call sites here at a named constant in com.dorlaria.contact.utils.Constant, EVENT_BUS_CODE_CONTACT_UPDATE, and add the import.

The alternative would be a local static field in each activity. That would just repeat the problem, because subscribers still need to match the same value. One shared Constant class gives a single definition for every poster and receiver. The subscribers that switch on these codes probably still compare against raw numbers, and they need a look so they use the same constants. Behaviour must not change, so the constant has to equal 4660 exactly. A simple test should check each constant against its old literal, for example CONTACT_UPDATE == 4660 and CLEAR_NEW_FRIEND == 4675. That test also protects against two constants accidentally getting the same value.